After a two-finger shove pans the view, the globe can no longer be dragged where it actually appears on screen. A one-finger drag that starts on the visible, panned globe does not rotate it. The screen-space projection that decides whether a touch hits the globe places the globe in the wrong spot. The pan, roll and drag gestures should agree with what the user sees. Tests should also pin the pan distance exactly, not loosely, and should check that the sun lamp sits along the sun's direction at the displayed simulation time.

The renderer turns a model-space point into screen coordinates with screenX = d_3/2 + a * d_3 and screenY = e/2 - b * e. A normalised coordinate runs from -1 to 1 across the viewport, so the offset from the centre should be a times half the width, not the full width. Right now a point at the viewport edge lands a full width away from the centre. At the centre (a = b = 0) the error vanishes, which is probably why dragging the unpanned globe always worked. Once the globe is shoved off-centre, its projected position is roughly twice as far from the centre as where it is drawn, so a touch on the visible globe misses the hit test. I plan to scale both axes by half the viewport dimension. I could instead correct the hit test for the offset, but that would only hide the mismatch and leave every other caller of the projection wrong.

The existing gesture test, shovePansAndTwistRolls, hides this bug. It shoves only 150 px (five 30 px steps) and asserts just that the camera's b exceeds 0.1, a stays within 0.02 of zero, and the orientation's w is 1. It never touches the globe after the pan, so a projection that is off by a factor of two passes.

I want to rework the test so it follows a realistic sequence. First it twists with two fingers and lifts both pointers cleanly, then it checks the roll: x and y stay zero and the angle is about 30 degrees. Next it shoves 360 px down in six 60 px steps. At that point the camera's b should equal 360 divided by the renderer's pixelsPerUnit within 1e-3, a should stay at zero, and the orientation w should equal the rolled value to 1e-12, because a shove must not rotate anything. Doing the twist first also makes sure the pan works on an already-rolled view and that releasing the twist leaves no pointer state behind. The renamed test describes all of this.

The key assertion comes next. A single-finger drag starting at (520, 1320), which is 360 px below the centre where the globe now shows, must change the orientation. Before the projection fix I expect this drag to miss the globe, so w would stay the same. I compare against 1e-6 so float noise cannot fake a rotation. One edge case needs care: the drag has to start inside the shifted globe and not right at its rim, so a small rounding change in the projection cannot flip the result.

While reading the lighting I also want a check that the sun lamp is placed correctly at the displayed time. The renderer keeps the lamp in a field named "camera", which is an unclear name, and I should confirm it really is the sun lamp. The new assertion feeds the simulation time into SunPositionCalculator, scales its position to 25 units, and requires the lamp's position to match within 1e-9. This pins the lamp to the same clock the satellites use.

Beyond the projection, I need to check any other users of that method, and the renderer's pixelsPerUnit, which the test reads by reflection. If other callers quietly compensated for the doubled offset, they will need adjusting too.